In the expanded card-details row binding used for blocking and unblocking cards, the local that holds the unboxed blocked state is named `dataSere`. The name is unclear and gives no hint of what the value means. Readers of the binding code should be able to tell at a glance which flag decides between the block and unblock labels. Behaviour must not change.

In `executeBindings`, `bBlocked` is unboxed through `ViewDataBinding.safeUnbox` into a boolean local called `dataSere`. Inside the `0xaL` dirty-flag check, that boolean sets either `0x20L` or the other bit in `dirtyFlags`. It then picks `tvBlockCard`'s text: `R.string.block_card` when true, `R.string.unblock_card` otherwise. It is unclear what `dataSere` is meant to mean, and it hides the link to `bBlocked`. The sibling bindings are getting the same treatment, with locals renamed after what they hold. So I'm renaming this one to `bBlockedUnboxed`, which names both the source field and the unboxing step.

I'm not changing the logic. The branch mapping stays as it is, so a blocked card still shows the "block card" label. That ordering may look inverted, but that question is outside a naming cleanup. The local is declared, assigned, tested and read in the ternary and its `// read` comment. Every use has to be renamed together so the file compiles and the comment still matches the expression. Since the work is purely a rename, any test only needs to confirm that the label for `bBlocked` true, false and null (null unboxes to false) is the same as before.